Three things in the potion commands are off. `/rg` announces "Regeneration for 30 Seconds" but actually applies Regeneration for 1200 ticks, which is a full minute. `/pots help` lists the permitted potions correctly but then also echoes its usage line, as though the command had failed. Denials should be visible to server admins through the console log when `debug: true` is set in the plugin's `config.yml`, and stay silent otherwise. The effects should match what players are told, and admins should be able to trace denied commands without flooding the log.

Right now RegenCmd applies `REGENERATION` for `20*60` ticks at amplifier 2 while messaging "for 30 Seconds". The message matches the help text elsewhere, so the duration is what's wrong, not the text. At 20 ticks per second, thirty seconds is `20*30`, or 600 ticks. The test table's expected row for "rg" currently encodes the 1200-tick behaviour, so it has to move to 600 ticks along with the code.

RegenCmd declares a `plugin` field but has no constructor that assigns it, so the field is null. Any denial path that needs the plugin to check the debug flag or reach its logger would fail. I'll give RegenCmd a constructor taking the `PluginPotCmds` instance, like a command that needs plugin state should have. The registration site probably has to pass the plugin in, and that still needs a look. I'd rather wire the plugin in than reach for a static plugin lookup, because the field already exists and is clearly meant to be injected.

The debug logging should be gated on the config value. With the default config a denied player sees only the red permission message and the usage echo. With `debug: true`, a warning should also appear before the usage echo. The test pins that message's exact text as it comes out: "Denyed Player Stevefrom executing command /fr", spelling and missing space included. The test writes `config.yml` between runs, so the flag has to be read from the config that is actually on disk when the server starts. A value cached from some earlier default won't do.

For `/pots help`, the output currently ends with "Steve: /pots help". That is the usage echo a `false` return triggers. Once the help list is printed, the handler should report success so the echo disappears. Plain `/pots`, which only points to help, keeps its current message. The tests should pin four things: the 600-tick regen, the denial output both without and with debug, and the help output ending right after the last permitted potion line.